Logging in through the client app's auth provider crashes when the provider gives back no result. Such a login should fail cleanly, and a later retry should still work. The login's fcm flag is also written into the screen-orientation setting, so each login overwrites the orientation. Separately, a cached user whose token is empty causes an error instead of becoming the session. All three should behave sensibly.

Today the client-auth path in `LoginActivityPresenter` queries the provider's content URI and calls `getExtras()` on the cursor at once. A provider that returns null therefore throws. I'll check for a null cursor and report `LoginResult.userDataErrorResult()` through the callback. `GrantUserRequest` stores the response's `fcm` through `setScreenOrientation`, and `ZenvaRioView.release()` reads it back from there to decide whether to show the exit prompt. The real orientation value gets overwritten as a side effect. I'll give `SdkConfig` its own fcm field. The request will write to it, and the view will read from it. `AntiAddictionSessionTest` has to switch to setting fcm. I'll also add a null guard on `antiDialog` in the countdown tick while I'm there.

The cache parsing in both `LoginSdk` and `LoginActivityPresenter` uses `split("\\|")`, which drops trailing empty strings. For a cache like "30003|1|" it gives two parts, yet the code only checks `length > 0` and then reads index 2. Splitting with limit -1 keeps the empty token, and requiring more than two parts guards short caches.

The tests should pin down these cases. A silent provider gives "false 2009", and a working provider on retry gives "true 100" with the nick set. After login, fcm is 1 and the orientation set beforehand (0) is untouched. A saved user with an empty token becomes the current user with an empty token.